The app still imports RecyclerView, GridLayoutManager, StaggeredGridLayoutManager and ItemTouchHelper from the old android.support.v7 packages. The project is moving to AndroidX, so these references have to point at the AndroidX RecyclerView classes, or the code will not compile against the migrated dependencies.

This file draws on a Bitmap, Canvas and Paint. It uses the support-library RecyclerView types: GridLayoutManager, StaggeredGridLayoutManager, RecyclerView, and ItemTouchHelper from the android.support.v7.widget.helper subpackage. Once the build depends on AndroidX, those classes probably no longer resolve. The fix is to change the imports to androidx.recyclerview.widget. One thing needs care: in AndroidX, ItemTouchHelper moved out of the separate helper subpackage into the same widget package as the others. A plain prefix swap would produce a wrong path.

I'm only changing imports rather than wrapping or aliasing anything. The AndroidX classes keep the same names and APIs, so the code that uses them should stay the same. The same edit is needed across many fragments, adapters and UI classes, including the other drag-and-drop touch callback. The real check is that the whole project compiles and that drag-to-reorder still works at runtime.